Our shared view-layer base types are moving to a new API. The list-item delegate base classes now take a `bind` argument instead of `viewBinder`. The circular progress view is now set through a method instead of a property. The strike row delegate still uses the old calls, so it must be brought in line with the updated common library.

StrikeDelegate extends BindingsBaseListItemDelegate and passes ItemStrikeBinding::bind through the `viewBinder` named argument. The base constructor now probably names that parameter `bind`, so the named argument has to be renamed to match. The same rename is happening in other delegates such as DocumentGroupDelegate and StrikesOverviewItemDelegate. The binder reference and layoutId stay exactly as they are. In the bind step, recoveryProgressView is assigned a DorbefenCircularProgressV1.ViewModel through its `viewModel` property. The progress view apparently no longer exposes a plain assignable property for this, so I'll call setViewModel with the same object.

I could keep the property syntax and rely on Kotlin's setter synthesis. But that only works if there is a matching getter, which probably isn't the case any more, so an explicit call is the reliable form. The scaling of progress and max by 1000 stays untouched. The filled fraction depends only on their ratio, so it is unaffected. The recovery text and isInvisible handling are unaffected too. The best check is that the module compiles. A rendering test could also confirm that a 2-of-3 model still shows the same fill.